The admin app's main screen has only two tabs, request list and change password, so there is no home screen with shortcuts. Admins cannot reach add member, manage members, latest news, jobs, settings or analytics from it. I want a dashboard tab of tiles for those screens, placed first.

Today `MainActivity.init()` fills `viewPagerModels` with two `ViewPagerModel` entries: the request list and change password, each labelled from a string resource. The tab layout probably builds its tabs from this list, so adding a tab only needs one more entry. A dashboard fragment with tiles for add member, manage members, latest news, find jobs, settings and analytics exists in the project, and `R.string.str_dashboard` exists too. I will insert the dashboard at the front so that it is the landing tab. I won't build a separate launcher activity, because that would copy the pager setup.

A test should start `MainActivity` and click each tile. It checks that the next started activity is the expected screen. The manage-members tile resets the app-wide filter values on `ApplicationLoader`, but gender is not among them. A stale gender would carry over from an earlier search, so that fragment needs a `setGender("")` too. A test should pin that the filter screen then opens with every field cleared.